When a TElRC4SymmetricCrypto is built with the constructor that takes a mode, a provider manager and a provider, its algorithm id is never set to the RC4 value, 28673 (0x7001). Code that relies on the id then treats the object as unidentified. Every RC4 instance should report the RC4 algorithm id, whichever constructor creates it.

The Javadoc on one constructor says it is the only one that sets FAlgID to 28673 (0x7001), and the same comment notes that it also forces the mode to cmDefault. The three-argument constructor (mode, manager, provider) only calls super and leaves FAlgID at whatever the base class sets, probably zero or an unset value. The static create method with the same arguments probably goes through this constructor, so objects made that way can carry the wrong id. I assign FAlgID = 28673 right after super, in the same way as the other constructor. I keep the caller's mode and do not copy the cmDefault override, because the comment says the other constructors keep the mode they receive.

The Javadoc has to drop "Only", because its claim stops being true. The rest of that comment still holds. It is worth checking whether any other constructor in the class also skips FAlgID. A test should build an instance through the three-argument constructor and through create, and check that the algorithm id is 28673 and the passed mode is kept.